The non-verbal test screen's timer and time-up dialog code is harder to read than it should be. The five-minute limit is written as an odd product instead of plain seconds, and the dialog builder uses a long fully qualified class name. I want both to read clearly, matching the verbal test's cleanup, with no change in behaviour.

In nonVerbalTest1 the countdown thread sets sec to 30*10. That is 300, which matches the comment "300 seconds, five minutes in total", but the product hides the meaning. Writing 300 directly makes the value agree with the comment at a glance. The value is the same, so the loop condition sec>-1 and the per-tick handler posts keep their current timing. When time runs out, the radio buttons are disabled and a dialog is built through android.support.v7.app.AlertDialog.Builder, spelled out in full. The verbal test screen is getting a similar readability pass, where its label variable test becomes secInMinute.

I will use the short AlertDialog name. Before doing that, I need to check which AlertDialog the file imports. If it imports android.app.AlertDialog rather than the support class, the dialog's look would quietly change, or the import needs updating. A quick check should confirm that the timer still starts at 5:00. It should also confirm that, at expiry, the dialog still appears once with "Time is over!" and the "show result" button.